In FileLogger, the field holding the IConnector is named `platform`, while the constructor parameter and the type both say "connector". The mismatched name makes the class harder to read and maintain. The field name should match what it holds, with no change in behaviour.

The constructor takes an IConnector called `connector` and stores it in a private field named `platform`. That field is later used to open two kinds of file: the `fLog.cnf` configuration file under `basePath`, and the rotating `log<index>.txt` files. The name `platform` suggests a broader platform abstraction, but the field only ever opens connections. I rename the field to `connector` so it agrees with the parameter and the type. The constructor assignment then reads `this.connector = connector`, which is the usual form.

This is purely a rename. Every use of the field has to change with it: the declaration, the constructor assignment, and the two `open` calls. The field is private, so no other class should be affected, but I'll check that nothing reaches it by reflection. Because behaviour doesn't change, a compile and the existing logging tests are enough to confirm that the config and log files are still opened at the same paths.